The equipment list screen no longer matches the shared code it depends on, and it probably does not build. It still calls the old names for the base activity's push-event hooks, for the view model's loaders and LiveData fields, for the repository reference and for the address display text. It also uses the `gone`/`visible` view helpers without importing them. I want the screen brought back in line with those APIs so it builds and behaves exactly as before: same reload rules, same freshness checks on pushes, same observers feeding the same UI updates.

Right now the activity overrides `registerEvents` and subscribes with `registerRegisterSuccess`, `registerGatewayStatus`, `registerDevStatus`, `registerDevSwitch`, `registerDevData` and related calls. It reloads through `mViewModel.loadGatewayList(showLoading = ...)`, reads LiveData through accessor functions such as `eqList()` and `loading()`, reaches storage via `repositoryRef`, and reads `devAddress?.showAddress`. Nothing else in the project changes along with this screen. So the shared pieces already use different names, and this file is the one out of step. Each status and parameter handler's body is sound: the `checkEqDataValid` guard, the patching of the cached `mEqListBean`, then `dispatchByShowType`. Only the names around those bodies are wrong.

The fix is to rename and nothing more. The override becomes `observeEvents`, which calls `super.observeEvents()`. Each subscription moves to its `observePush...` counterpart, for example `observePushDevNormalData` for normal data and `observePushDevParamData` for parameters. Every labelled `return@...` has to follow the new lambda owner's name, or the early exits stop compiling. `registerRefreshFlag` keeps its current name. I will not wrap the old names in adapters or add aliases in the base class. That would leave two vocabularies side by side, and the other screens probably already use the new one.

On the view model side, `loadGatewayList` becomes `getGatewayList` and its parameter `showLoading` becomes `isLoading`. `loadLocationByUser` becomes `getLocationByUser`. The argument values have to carry over exactly. The first resume passes `isLoading = isFirstResume` and `isRefresh = !isFirstResume`. A refresh flag still requires `equipmentId > 0` and a true flag before it reloads with loading shown. The repair push and the null-list branch inside `checkEqDataValid` still trigger a plain reload, and only when `equipmentId > 0`. `repositoryRef` becomes `repository` for `getCachedListType` and `saveListType`. `showAddress` becomes `getShowAddress()`, which is probably a function on the address bean rather than a property, in the record-screen bundle and in all three title setters.

The LiveData mapping is where mistakes could slip through silently, because several names do not line up obviously. The whole list comes from `eqListLive` and a single item from `eqItemLive`, while `eqItemsLive` feeds `updateDevList`. ICCID info comes from `iccidLive` and the signal list from `iccidListLive`. The password result comes from `enterPwsLive`. Install rooms come from `roomNamesLive` and locations from `locationLive`. `operateLive` drives `installDialog?.removeItem`, `controlLive` feeds the control selector, `pageLive` drives `controlDialog?.removeItem`, and `flagLive` goes to `ViewModelLoadingObserver`. I still need to check each pairing against the view model's declared types. `eqItemLive` and `eqItemsLive` are easy to swap, and so are `operateLive` and `pageLive`. Because they differ in payload type, a swap should show up as a compile error, but where two fields share a type it would not.

I also need explicit imports of `app.core.base.util.ext.gone` and `visible`, since the layout helpers call both. `invisible()` is used too. Whether it resolves from an existing import or a member still needs a look before I finish.

For verification, the first thing is that the module compiles. After that, a test should pin down that the first resume requests the gateway list with loading on and refresh off, and later resumes do not. A false refresh flag, or a non-positive `equipmentId`, must not reload. Pushes that fail `checkEqDataValid` must be ignored. When no list is cached, a push with a positive `equipmentId` causes a reload and is otherwise dropped. Each LiveData emission must reach its intended handler, especially the two dialog `removeItem` paths. The title views must show the address text.